ToggleContent, like the other composable content and restart callbacks, implements the unclear two-argument interface B3.e_2 through a method named f. It should be a standard Kotlin two-argument function so it works with any caller expecting one.

ToggleContent stores a variant, a value and an active flag, and its two-argument method f switches on variant to pick one of two renderers. The constructors fix variant to match the stored type, so the cast of value inside the method always succeeds. The class currently implements B3.e_2, an interface whose purpose is unclear from its name. Composition code that takes standard Kotlin functions probably cannot accept it directly. The sibling classes in the content package (ComposableDispatcher, HeaderContent, TextLabelContent, the invokers and others) are moving to kotlin.jvm.functions.Function2 at the same time, so ToggleContent has to follow or it will be left behind.

The change is narrow. I implement Function2 and rename f to invoke, leaving the switch body and result handling untouched. I considered keeping f as a forwarding shim. I drop it because anything still calling f on a B3.e_2 would need to change anyway. Call sites that build or invoke ToggleContent still need a look to make sure nothing calls f. A test should run invoke for both variants and check that each reaches its renderer and returns the same result f did.